The model class for a sport subscription carries the unclear name SyriTro. The same name shows up in the details fragment, the dialog, the list item and the binding. It tells readers nothing about what the class holds. Rename it to a descriptive sport-subscription name across the codebase, with no change in behaviour.

SubscriptionsViewModel.refreshSubscriptions takes a List<SyriTro>, where SyriTro is imported from app.arguments. The same type is used in SportPaymentArguments, which rebuilds the list through SyriTro.CREATOR. It is also the return type of the toModel and toModels mappers, the parameter of SubscriptionInteractor.getSubscriptionPlans, and the element type in the details fragment's parcelable list. The name is unclear and does not say that these are sport subscriptions. I'll rename the class to SportSubscription everywhere rather than add a typealias, because an alias would keep the confusing name alive.

In this file only the import and the refreshSubscriptions parameter type change, and the body stays as it is. The related renames are SyriTroDetailsFragment, SyriTroDialog, SyriTroListItem and the generated FragmentSyriTroDetailsBinding. The last one means the layout file has to be renamed too. The syritro package name probably stays.

Parcel read and write order must stay the same, and only the class name changes. A test should check that SportPaymentArguments round-trips through a Parcel with an empty list and with a non-empty list. It should also check that the fragment's argument bundle still yields the same subscriptions.